The upload request body won't compile against the real okio API because it refers to classes and methods under short, unclear names (d_2, s, l.c, sink.a()). It should use okio's public names, so the upload with progress reporting builds and keeps its per-chunk behaviour.

Today UploadRequestBody.writeTo takes a d_2 sink, opens the file through l.c(file) into an s source, and reads into sink.a() 2048 bytes at a time. It adds each read count to a running total and flushes each chunk so the reported progress follows bytes passed downstream. The names e.d_2, e.l and e.s don't match any type the okhttp3/okio dependency exposes. That is probably why writeTo no longer matches RequestBody's abstract method. I map them to BufferedSink, Okio.source(file), Source and sink.buffer(). Several of the other files in this change are moving to the real rx and Timber names in the same way, so this follows that pattern and adds no wrapper.

The loop itself, the 2048-byte read size and the cumulative counting stay the same. A test should pin down the comment's example: a 5000-byte file reports 2048, 4096 and 5000, and an empty file reports nothing. It should also check that the source is closed, likely via Util.closeQuietly, on both success and failure.